When the evaluation detail screen opens at a given start node passed in through the extras, that node does not close the evaluation cycle the way a node chosen from the list does. Opening directly at a position should behave exactly like picking that node, so the cycle ends where the user started.

Today the case that receives the node list and start position stores the list with setListNodesDb, saves the position in the static field so onNexNodes continues from there, and then calls tryToAddNodePlaceFragment(position). That only shows the node's fragment. It skips whatever onNodeEvaluateSelected does when a node is picked from the list, which probably includes marking that node as the one that ends the cycle. So a session started from the extras walks the nodes with no proper end point.

Rather than copying that setup into this case, I'll route the start through onNodeEvaluateSelected(position). Both entry paths then share one code path, and any later change to how picks are handled reaches this one too. I still need to check that onNodeEvaluateSelected adds the place fragment itself and doesn't reset position in a way that breaks onNexNodes. I'll also update the comment. A test should start at a middle position, step through the nodes, and check the cycle stops back at that node, just as it does after a list pick.